In the teacher's teaching timeline list, the connector lines between items sometimes vanish in the middle of the list. This happens after scrolling or after the data refreshes. Only the first item should lack a top line and only the last item should lack a bottom line. Every other row should show both lines, so the timeline stays continuous.

In the adapter's convert callback, vLineTop is set to INVISIBLE when holder.layoutPosition is 0, and vLineBtm is set to INVISIBLE when the position equals adapter.data.size - 1. Nothing ever sets them back to VISIBLE. RecyclerView recycles view holders, so a holder that was once bound as the first or last row keeps its hidden line when it is rebound to a middle position. That produces gaps in the timeline. The same happens when the list grows and the old last item is no longer last.

The fix is to assign visibility on every bind using a conditional expression, so each row's state comes only from its current position. I prefer that to resetting both lines to VISIBLE first and then hiding one, because it is the same idea expressed more directly. A single-item list correctly hides both lines. A test should scroll a long list and check that middle rows show both lines. It should also append items and check that the previous last row regains its bottom line. That rebinding probably depends on how the adapter notifies changes, which is worth a look.